The repository code wraps "maybe an item" values in a type named v_2, with a field a_4 and a method a(). The names say nothing, so the news and venue detail streams are hard to read. The wrapper and its members should carry names that say what they are, with no change in behaviour.

Today the news detail stream maps the collection to a v_2 wrapper holding the first item with a matching id, or null. A predicate then keeps only wrappers whose a() is true. This mapper reads a_4, asserts it is non-null with j.c and casts it to NewsItem. The venue detail repository follows the same pattern. The cryptic names hide that this is just an optional value. I'll rename the type to Optional, the field to value and the check to isPresent, and leave the unwrap logic as it is. I won't switch to java.util.Optional, because it has no public value field and the unwrapping callers read the field directly.

This is a pure rename, so every import and use of app.ui.decoration.v_2 has to move together. That includes the observe$2 predicate, the repository's map function and VenueDetailRepositoryImpl, and probably other call sites that still need a look. Behaviour must stay the same. A test should check that a missing id produces no emission, and that a matching id emits the first matching item unchanged.